In the secret album's photo viewer, a user can tap restore (decode) and then swipe to another photo before the restore finishes. When it completes, the viewer should stay on the photo the user swiped to. The pager should show one fewer page, and the toolbar title should name that photo, not the restored one or a stale one.

The test opens photo index 1 in AblumSingleActivity, clicks encrypt_activity_decode, and immediately calls pager.setCurrentItem(1). The restore's completion is posted to the main looper, so it runs after the swipe. My guess is that the completion handler removes whatever page is current at completion time, or resets the position and title from the index captured at click time. Either way the viewer can end up on the wrong page or show a stale title. The removal has to target the photo that was actually restored. After that, the current item and the toolbar_title should be worked out from the photo the user is now on, not from an index saved before the swipe.

The test waits until the adapter count drops to 1. It then checks three things. Exactly one row remains. The remaining row's encrypt path belongs to rows.get(1), which is the photo swiped to. The toolbar title equals that row's file name. This fixes both which photo gets deleted and what the screen shows afterwards. The edge case where the restored photo lies before the current one, so the indices shift, deserves a look in the handler.